The product list fragment misbehaves when more than one instance exists or when the user leaves the screen while it is loading. Its price table, company id and server preferences are shared across all instances, so one screen can end up filtering or syncing with another's settings. The stock refresh also keeps running after the view is gone and calls requireContext() from a background thread, which can crash once the fragment is detached. Each screen should use its own settings, and leaving the screen should stop any pending load instead of letting it crash or linger.

Right now tabelaPreco, prefIdEmp, prefFiltrarTabelaPreco, prefRepositorioColecao and prefServidor live in the companion object. That makes them static: whichever instance last ran onCreate or initPreferencias overwrites what every other instance reads. The comment on them says so outright. loadData starts a GlobalScope.launch on Dispatchers.Main and discards the Job. atualizarEstoque wraps its work in GlobalScope.async on the default dispatcher and awaits it, and inside that block it calls requireContext() several times, directly for SincronizacaoDao and the REST calls, through getDataSinc, and for the DAO and SharedPreferences.

I see two problems. The shared state is simply wrong for a fragment, because each instance should carry its own preferences. The lifecycle problem is worse. Nothing holds the launched job, so nothing can cancel it. The inner async is its own GlobalScope coroutine and is not a child of the outer launch, so even cancelling the outer one would not stop it. If the fragment detaches partway through, every later requireContext() throws IllegalStateException on a background thread.

For the state, I move the five fields out of the companion into plain instance properties. The companion keeps newInstance and RESULT_CODE_SELECT. For the lifecycle, I store the launch result in a loadJob property and cancel it in onDestroyView, which pairs with loading from onActivityCreated. Switching the whole fragment to lifecycleScope or viewLifecycleOwner would also work, but that depends on a lifecycle dependency I have not checked, and the code already uses the old ViewModelProviders API. Keeping GlobalScope with an explicit Job is the smaller change. Inside atualizarEstoque I replace GlobalScope.async { }.await() with withContext(Dispatchers.Default). That makes the background work a child of the caller, so cancelling loadJob reaches it, and the result is still awaited as the comment in loadData expects. I take requireContext() once on the calling thread, before switching dispatchers, and pass that ctx everywhere inside. getDataSinc gets a Context parameter for the same reason. The Default dispatcher stays, so the work still runs off the main thread.

There are limits. Cancellation is cooperative. The REST calls and DAO inserts are blocking, so a cancelled job still finishes whatever call is in flight. What changes is that it no longer calls requireContext() against a detached fragment, because it holds the captured context. That context reference may outlive the view briefly, which I accept. It is better than a crash. The sync timestamp is still written before the inserts, and that behaviour stays as it is. Any code after atualizarEstoque in loadData that touches views will not resume after cancellation, which is what I want.

I also need to confirm nothing else refers to these fields through the companion, for example from another class or a static-style access. Moving them would break such references, so that needs a look across the project. The imports change: async goes, and Job and withContext come in. Context must already be imported for the new getDataSinc signature.

A test should show that two fragment instances with different preferences keep separate tabelaPreco and prefIdEmp values. It should also show that destroying the view while atualizarEstoque is running cancels loadJob, that no IllegalStateException comes from requireContext, and that the loading UI is not updated afterwards.